UserViewModel does not build cleanly. Callers of sendCode get the result back as an untyped value, so they cannot read the send-code status without casting. The profile update passes nullable nickname, avatar and photos to the form builder, which wants non-null strings. I want both fixed so the user screens compile and can use the status.

sendCode hands its result to a callback typed (Any?) -> Unit. Every caller then has to cast before it can check whether the code was sent. I'm narrowing the parameter to (Status?) -> Unit so callers get a typed, still nullable, result. Any caller that relies on Any probably needs a look.

In the profile update, nick_name, avatar and photos are guarded by isNotNullOrEmpty(), but the compiler doesn't treat that guard as proof of non-null. It's probably an extension with no contract. So add(name, value) gets a String? where it wants a String. Inside each guard I'm asserting with !!, which can't throw because the guard already rules out null. I'm not using ?: "" here: that's how the always-sent fields below work, and the comment says these three must be left out, not sent blank. Tests should check that a null or empty nickname, avatar or photos leaves the field out of the form, that a given value is sent, and that sendCode's callback receives the status.